The view holder constructor in FavouriteShlokAdapter casts every findViewById result to the field's type, even though findViewById already returns the type being assigned. The redundant casts clutter the code and draw lint warnings. The same cleanup is wanted across the project's adapters so view binding reads cleanly and consistently, with no change in behaviour.

Right now FavouriteShlokViewHolder looks up each child view, casts it explicitly and stores it in its field. That covers the TextViews for name, duration, language and the free and open labels, the JustifyTextView description, the ImageViews for play and favourite, and the WebView. The casts date from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant. I drop the casts and leave the ids, fields and order exactly as they are.

There is no runtime difference. A mismatched layout still fails with a ClassCastException at the same assignment, just through an implicit cast. The only real requirement is that the project compiles against an SDK where findViewById is generic, which the sibling adapters making the same edit probably confirm. ChapterShlokAdapter, ShlokAdapter, FavoriteMusicAdapter and PlaylistAudioAdapter get the same treatment. No new test is needed; building the project and opening the favourites list to check that rows still render is enough.